The app's static logging helper is named `Logger2`, an unclear name that hides its role. Every caller, in both Kotlin and Java, writes `Logger2.log`, `Logger2.e`, `Logger2.error` and the like. Rename the class to `Logger` everywhere so call sites read naturally. Log output and injection behaviour must stay exactly as they are.

`Logger2` in package `logging` is a final class of static helpers that forward to Timber. It also has a public no-arg constructor so `LoggerProvider` can hand out instances through a Dagger `Factory`. Callers use it in three ways: a direct import, `import logging.Logger2 as AppLogger`, or `import logging.Logger2 as Logger`. The Java cache code uses the fully qualified `logging.Logger2.exception`. In this coroutine, which writes the firmware info struct, there are three log calls: one at the start, one after the write flow is collected, and one after the info-struct check. They only need the class name swapped.

I am renaming the class itself, not just adding an alias, because the alias workaround in the web view fragment shows that people already want to write `Logger`. That import can simply become `import logging.Logger`. The `AppLogger` alias can stay as it is, with only its target changing. `LoggerProvider` has to become `Factory<Logger>` and construct the new name. Other Dagger bindings or generated code that mention `Logger2` probably need the same change and still need a look. A clean compile with no remaining `Logger2` references is the main check. A test could also confirm that `LoggerProvider.get()` still returns a fresh instance on each call.